When the font size multiplier changes, the item view holders react on whatever thread the font provider emits on, which may not be the main thread. Font-size updates to item views should always be applied on the Android main thread, so views are updated where UI changes are allowed.

In bind, after creating the coroutine scope and starting observation, the view holder subscribes to fontMultiplierProvider.loadFontSize() and calls onFontMultiplierChanged for each emission, adding the subscription to fontDisposables. Nothing pins which thread that callback runs on, so it runs on the provider's emitting thread, probably a background one in some cases. Since onFontMultiplierChanged presumably touches views, that can throw or cause races.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe, which means importing AndroidSchedulers. Changing the provider would affect every consumer, and each subclass doing its own thread hop would repeat the work, so I fix it at this one base-class subscription. One edge case is that emissions now arrive asynchronously, and one could be queued after unBind. Disposing fontDisposables should drop pending deliveries, but that needs a check. A test should emit from a background thread and assert the callback runs on the main looper.